The AOD-capable preview renderers do not agree on what to call the flag that says whether always-on display is supported. In the screen-on keyframe preview render the check is read from a config field named `isPreview`, yet every use treats it as AOD support: the log lines even print it as "isSupportAod". Other preview renders read the same kind of flag under a different name. This makes the preview code easy to misread and easy to wire to the wrong value. I want one clear, shared name for this flag across the preview renders, with no change to how previews play.

Right now `ScreenOnFramePreviewRender` branches on `this.renderConfig.isPreview` in five places. It decides whether `drawFirstFrameImg` draws the first frame. In `onHandleStartFirstAnim` for preview type 3 it decides whether to post `PreviewDelayTask(this, 0)` after 200 ms or jump to the end. It also picks the path in the PLAY_FIRST, PLAY_SECOND and PLAY_RESET stages. In PLAY_SECOND, the true branch switches to `AnimationType.AOD_LOCK`. The local variable in the type-3 path is literally named `isSupportAod`, and the log messages label the value "isSupportAod". So the field is AOD support in all but name, and "isPreview" says something different.

That is the real problem. Anyone reading `renderConfig.isPreview` would reasonably assume it means "this is a preview surface", which is always true inside a preview render. The name hides the fact that the whole stage machine forks on device capability. The sibling renders (`GraphicsPreviewRenderer`, `NorteVioPreviewRender`, `LightShadowPreviewRender`) read the equivalent value as `mWallpaperState.isSupportAod`. That is a second name for the same concept across the codebase, matching the "isSupportAod" log label.

I'm choosing a single neutral name, `featureSupported`, and moving every reader onto it rather than just renaming `isPreview` to `isSupportAod` here. The state objects in the other renders are being renamed to the same field in the same pass, along with `wallpaperEngine` becoming `engine`. Converging on one name keeps the renders grep-able together. I'm keeping the human-facing log text "isSupportAod" unchanged, so log searches and existing triage habits still work.

For this file the branching itself must stay identical. The `skipNextStage` handling stays as it is: PLAY_RESET sets it after rewinding, PLAY_FIRST consumes it, and PLAY_SECOND with AOD still does not check it. The 200 ms delays for type 3, the `AnimFinishCallback` ids and the PLAY_RESET sequence (`resetClip`, `pause`, `flush`) also stay as they are. Outside this file, the field declaration on the config class and whatever populates it have to be renamed. Any other reader of `isPreview` probably needs a look, to confirm it also meant AOD support and not genuinely "preview".

A test should pin behaviour under both flag values. With the flag true, the first frame image draws, type 3 posts the AOD_LOCK task after 200 ms, and PLAY_SECOND switches to AOD_LOCK. With the flag false, the alternative paths run, and PLAY_RESET only resets the clip and flushes the player when the flag is set. The test should also check the skip flag across a PLAY_RESET followed by a PLAY_FIRST, so the rename provably preserves the stage sequence.